The event tab's view model no longer fits the shared product-list infrastructure that the search, discount and promo screens now use. The filter base class is no longer generic, list items are now the shared adapter data type, and the widget, details-opening and widget-event dependencies are the common ones. The event tab should build against these shared pieces and keep its current behaviour: header first, then banners, products or skeletons, and the bottom loader, along with banner analytics and correct loading and error states. Otherwise the event tab drifts from the other catalogue screens.

Today the event tab view model extends BaseFilterViewModel with ItemData as its type argument. It injects tab-specific types: EventWidgetsInteractor, CatalogOpenDetailsInteractor and EventWidgetsEvent. It builds totalData by combining flows and passing a named combiner for each step: combineEventInfoAndBanners, combineProductsAndSkeletons, combineUiAndProducts, combineBodyLoading, and the favorite, basket-count and notify combiners fed directly from their interactors. Loading runs through launchWithHandler. The banner analytics put screenName into the "screen" parameter. The other screens being moved to the shared base take BaseFilterRouter and the common interactors from the shared interactor packages, and this class has to line up with them.

The cause is structural. The base class lost its generic parameter, and items are now BaseAdapterData, so every ItemData list here (productsFlow, the banner list) has to change type. totalData now overrides a base member typed StateFlow<List<BaseAdapterData>>. The favorite, basket and notify steps become flow extensions on the base (combineBodyFavorite, combineBodyBasketCount, combineBodyNotifyProduct, combineBodyLoading), so I don't wire the interactors in here again. I keep the chain order and the comment that describes it, because the header and banners, then products or skeletons, then the loader is exactly what the screen relies on. The local combiners are renamed to totalDataWithHeader, productsOrSkeleton and totalDataConcat. The base's own names replace the local ones: source instead of screenName, launch instead of launchWithHandler, and onBannerAdvertiserClick instead of onAdvClick.

I could keep thin tab-specific wrappers around the common interactors. That would only keep two parallel type hierarchies alive. Injecting WidgetsInteractor, OpenDetailsInteractor and WidgetsEvent directly matches the search, discount and promo view models. Several members lose private: eventAlias, eventInfoFlow, bodyLoadingFlow, eventProductsInteractor, loadEventBanners, loadEventDetails, trackBannerClick and trackBannerView. Code outside the class, such as DoubleBannerConverter, now takes the view model and probably needs to reach them. The private loadEventProducts goes away, but loadProducts still calls it. I need to confirm the replacement exists and still passes the alias, params and sequential context.

There are several edge cases. The banner model now exposes topBanner, so convertToSingleBanners reads that field. Bottom banners are paired explicitly with chunked(2) before conversion. With an odd count, the last chunk holds one banner, and DoubleBannerConverter has to cope with that. Its position offset is still topBanners.size plus middleBanners.size. The detail's alias is now nullable, so I use orEmpty(). If the response has no alias, this replaces the saved alias with an empty string, and the later banner and product requests would use it, so that path needs a look.

The description-link callback now casts event to EventTabViewModelEventBase and calls trackEventDetailsLinkClick. That cast fails at click time if the bound implementation isn't that type, so I need to check the DI binding. The launch handler now returns a Boolean. In startLoad it returns true. In loadProducts it first clears bodyLoadingFlow so skeletons are replaced by whatever items exist, then returns true. Whatever that Boolean means to the base, I still need to check it against the base.

Tests should cover several things. totalData stays empty until every source emits, then orders the header, banners, products or skeletons and the loader correctly. A failed product load clears bodyLoadingFlow. Bottom banners come out as pairs, including the odd-count case, with the right positions. Banner click and view events report source under "screen". The details call's alias is used by the later banner and product requests. The DI graph still provides the shared interactors to this view model.